The helper classes Skills, DamageCalculator and LogTags are each imported from a different package depending on the file, for example cd, o1, t1, calc, damage, log and text. Each should come from one agreed package everywhere, so the code reads and builds consistently.

This file imports Skills from cd, DamageCalculator from o1 and LogTags from t1. Other files reach the same classes through tags, uiutil, helpers, skills, calc, log, damage and text. The related files are settling on util.Skills, combat.DamageCalculator and logging.LogTags, and one file already imports util.Skills. So I am pointing these three imports at those packages. The rest of the file, including r4.Worker and the app.* imports, stays as it is. Only the package paths change, so call sites using these classes should need no edits.

I still need to check that util, combat and logging actually contain the members this file uses, such as the LogTags constants and the DamageCalculator methods. Every remaining reference to the old packages also has to move, since the files not yet updated will not compile otherwise. app.presets.Skills in another file is probably a different class, and I should confirm that before touching it. The check for this work is a clean build of the whole project, plus a search that finds no imports left from the old package names.